The abstract class that result handlers use to reach a service client is named ServiceClient2. The name is unclear and does not say what the class is. Give it a descriptive name so that the handlers and their callers read plainly and the class is easier to find. Behavior must not change.

ServiceClient2 is the abstract side of a GMS service client that the result handlers reach. It holds the callbacks, the connection-failed listener and the last connection result, and it has static accessors such as hasFallback, startFallback, compareAndSetState and setLastConnectionResult. DisconnectHandler keeps a reference to it, takes it in its constructor, and in deliverResult either starts the fallback with 16 or reports the failure to resultCallbacks and handleConnectionFailed. The "2" suffix carries no meaning. I am renaming the class to GmsServiceClient, which matches the BaseGmsClient it mirrors.

This is a pure rename, so the logic stays as it is. The fallback check, the cause value 16, and the order of onReportServiceBinding before handleConnectionFailed all stay the same. Every reference has to move together: the class declaration and its static helpers' parameter types, the ResultHandler constructor, DisconnectHandler, and ServiceConnectedHandler, including its local variable. Any other subclass or caller probably also needs a look. The existing handler tests only need the type name updated, and they should pass unchanged.